The customer-service user info we send to the Unicorn SDK is built by pasting player values straight into a JSON template. When an account name, game name, server ID, role name or the pay-total field contains a double quote, backslash or newline, the resulting string is no longer valid JSON. The SDK then probably drops or misreads the user's details, so agents don't see who they're talking to. The data field should always be well-formed JSON, with each value arriving exactly as entered, whatever characters it contains.

Right now the data template wraps each of the five %s placeholders in literal quotes. Formatter fills them with account, appName, serverId, roleName and paramsJson exactly as they are. Nothing is escaped. A role name with a quote in it ends the JSON string early, and a backslash or control character yields an invalid escape. Any of these corrupts the whole array assigned to userInfo.data. The last value is paramsJson, whose name suggests it may itself hold JSON text, so it is probably the most likely to contain quotes.

The fix is to escape each value before it goes into the template. I'll use org.json's JSONObject.quote, which is already available on Android. It returns the value escaped and wrapped in double quotes, so the template must drop its own quotes around %s. Otherwise the values would be double-quoted. I'd rather keep the existing template and Formatter and escape only the five inputs than rewrite the block as a JSONArray of JSONObjects. That is less to change, and the fixed entries like mobile_phone, email and avatar stay exactly as they are. I also don't want to hand-roll replaceAll chains, which tend to miss control characters. JSONObject.quote turns null into an empty quoted string, and the variables start as "" anyway, so missing values still produce valid output. paramsJson is still sent as a string value, not as nested JSON, which keeps the current meaning.

A test should fill each field with quotes, backslashes, newlines and non-ASCII text. It should then parse userInfo.data as a JSONArray and check that each indexed entry's value equals its input exactly. Empty inputs should still parse.